The game board screens call the shared scaffold, form section, input row, suggestion list and dialog composables with parameter names that the shared composables no longer use. The Red Bracket screen still passes names such as title, subtitle, queuedCount, queuedBids, onRemoveBid, topContent, gameSession, isDropdownExpanded, onAddBid, pickerContent, onEnterPressed, items and dialogState. It should use the current shared names, as the other game screens are being brought in line. Otherwise the screen does not compile. The screen's behaviour should stay exactly the same: the same labels, the same handlers and the same dialogs.

RedBracketScreen builds its board through SaraGameBoardScaffold. Inside it, SaraGameFormSection holds the jodi and points inputs, and the block also contains a SuggestionList, ConfirmDialog and MessageDialog. Every call uses named arguments, and those names follow this screen's own vocabulary: title, subtitle, queuedCount, queuedBids, onRemoveBid, topContent for the scaffold; gameSession, isDropdownExpanded, onAddBid, showDigitHelperButtons, pickerContent for the form section; onEnterPressed for the input rows; items and onSelectSuggestion for suggestions; bidCount, totalPoints, walletBalance for the confirm dialog; dialogState for the message dialog.

The other game screens used their own variants: bidsCount, totalBids, subLabel, onDropdownToggle, onAddClick and so on. The shared components now settle on a single set. That set is gameName, subTitle, bidCount, bids, onDeleteBid and formContent on the scaffold. The form section takes session, expanded, onExpandedChange, onSessionSelected, onAdd and content. Input rows take onArrowClick. SuggestionList takes suggestions and onClick. ConfirmDialog takes count, total and wallet. MessageDialog takes state. ChoiceSpDpTp, SinglePana and PanelGroup are moving to these names at the same time, so this screen has to move with them. I could add deprecated overloads or aliases in the shared composables to keep the old names working. With several screens each using different old names, that would pile up confusing signatures, so I am renaming at the call sites.

This is purely a rename of argument labels. The values and lambdas stay identical: onSubmit still opens the confirm dialog only when bidsList is non-empty and otherwise shows the "No bids to submit" toast. The suggestion click still sets inputPana and hides the list. The confirm dialog still only calls submit on confirm and resets showConfirmDialog on dismiss. One mapping needs care. The old showDigitHelperButtons = false becomes showSessionRow = false. That flag name changes meaning, not just spelling. I need to check in SaraGameFormSection that passing false there gives the intended form for this screen, and that the default of the new parameter does not bring back something the old flag suppressed. Similarly, ChoiceSpDpTp renames bottomContent to dialogs. Here the dialogs currently sit inside the formContent lambda. I should check whether they belong in a dialogs slot instead. For now I am leaving their placement alone so that behaviour stays unchanged.

Any other screens not yet updated will fail to compile against the shared signatures, so a project-wide build is the real check that every call site was converted. The comments about onValueChange resetting showSuggestions and about onPanaChange still describe the code correctly and need no edit.

A test should render the Red Bracket screen and check several things. The subtitle "Red Bracket Board" should appear. Submitting with no bids should show the toast and not the dialog. With queued bids, submit should open the confirm dialog with the right count, total and wallet. Pressing the input row's arrow action should add a bid. Selecting a suggestion should fill the jodi and hide the list.